The incoming receipt screens no longer compile. In the edit and delete handlers on the warehouse documents table, the early exit for documents dated before the last inventory refers to a return label that no longer resolves against how the table's actions are now assigned. The same problem affects the return-to-supplier screen. Behaviour should stay exactly as before: a locked document shows the "cannot be edited/deleted before last inventory" dialog and the handler stops there, so the document is neither opened for editing nor deleted.

In `IncomingReceiptFragment`, the `primaryAction` and `deleteAction` of `WarehouseDocumentDataTable` are set by assigning a lambda. When `lastInventoryDate` exists and the document's `warehouseDocumentDate` is strictly `before()` it, the handler shows a dialog and leaves with `return@setPrimaryAction` or `return@setDeleteAction`. Those labels only work when the lambda is an argument to a call with that name. Here the lambda is assigned to a property, and the table's action members probably behave as plain Kotlin properties of function type now. Other call sites are moving from setter calls to property assignment in the same way, for example `fragmentManager`, `onReload` and `delegate` on the warehouses spinner. With no call, there is no implicit label and the build fails.

The smallest fix is to give each lambda an explicit label, `primaryAction@` and `deleteAction@`, and return to that label. I could instead rewrite the lock check as an if/else around the rest of the handler. That would re-indent a lot of code, including the check for returns that reference the document, and make the change harder to review. An explicit label keeps the control flow the same. The labelled return leaves the whole lambda, including the `let` blocks inside it, but not the fragment method, which is what we want. `ReturnIncomingReceiptFragment` needs the same fix for its `primaryAction`.

A test should check three things. A document dated before the last inventory shows the dialog and neither opens the editor nor reaches the delete confirmation. A document dated exactly at the last inventory goes ahead, because `before()` is strict. When `lastInventoryDate` is null, the handler should also go ahead.